The account tests check which messages the app toasted by collecting the text of every toast shown so far. Plain toasts come out wrong: each one is reported with the text of the latest toast, not its own text. Tests need a reliable way to ask whether a given message was toasted, whether the app used its own toast layout or a plain toast.

Today `toasts()` walks every toast in `shadowOf(app()).getShownToasts()` and builds a list of strings. If a toast's view holds a `TextView` at `R.id.text`, its text goes in. If the view lacks that id, the flattened `texts(v)` goes in. If there is no view at all, `ShadowToast.getTextOfLatestToast()` goes in. That last branch is the bug: for every viewless toast it records the newest toast's text. Earlier messages are lost and the latest one is duplicated. The flattened form is also an odd thing for a caller to compare against.

Callers only want a yes/no answer for one message, so I am replacing the list with a predicate that takes the expected text. It matches toasts in the app's own layout by their `R.id.text` content. Everything else falls back to `ShadowToast.showedToast(text)`, which probably looks at each toast's own text. One edge case: a custom view without `R.id.text` loses its flattened-text match and now depends only on that fallback. Every caller of `toasts()` has to move to the new check. The unused `type(View, int, String)` overload also goes. A test should show a plain toast followed by a layout toast, and confirm both messages are still found.